The view-binding classes, AppWalletActivity_ViewBinding among them, look up their views through an unclear helper, a.b(...) from e.b.a. Other binding classes use a.a(...) from h.b.a for the same job. The name says nothing about what it does, and the package varies from class to class. Every binding class should instead use ButterKnife's documented required-view lookup, so the code is readable, consistent across activities and backed by the real library rather than a mystery class.

AppWalletActivity_ViewBinding's constructor fills five fields: tv_playcoin, tv_cloudcoin, tv_get_playcoin, tv_get_cloudcoin and rl_rlcloudcoin1. Each call passes the source view, an R.id, a "field '...'" description and the expected class to a.b from e.b.a. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it, and uses the description in its error when the view is missing or the wrong type. The helper's meaning is only a guess from its arguments, though. Sibling classes call a.a from h.b.a with the same arguments, so there is more than one unclear helper doing what is probably the same thing.

I replace the e.b.a import with butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The arguments stay exactly as they are. The class already imports butterknife.Unbinder, so the library is on the classpath. I could keep the short names and just rename the helper, but pointing at the real ButterKnife utility removes the indirection completely. The same swap goes into BindAccountActivity, PostPostsActivity, CreateRoomActivity, ModifyPhoneActivity, ResetPasswdActivity and the other binding classes. Once nothing imports e.b.a or h.b.a, those helper classes can probably go, but that still needs a check across the project.

The behaviour I want to keep is that a missing or wrongly typed view fails loudly with the field description. I assume the old helpers did this, but it still needs a look. A test should inflate the wallet layout, construct the binding and check that all five fields are non-null and of the right types. A second test should check that unbind still clears them.